The URL policy code still writes its diagnostic entries through the old events logger, while the rest of the app is moving to one shared diagnostics log. Policy URL, dead URLs, policy URL list and registration URL entries should land in that same log so they show up with everything else. Separately, the periodic policy refresh fires far too often: the delay passed to the scheduler looks like two days in seconds, but the scheduler probably counts milliseconds. The refresh should wait about two days, as intended, without hammering the servers.

Right now UrlPolicy imports EventLog and LogEvent from com.galvilio.events and calls log() for "policy.Url", "policy.deadUrls", "registration.Url" and "policy.Urls". The other callers I'm migrating (LocationManager2, PolicyManager, AceService) are all moving to com.galvilio.diagnostics.EventLog with LogEvent entries and a put() call, so I'll swap the two imports here and turn each log() into put(). The keys and values stay as they are, including the "(policy)" text when setRegistrationUrl gets a null or empty URL, so anything reading those keys keeps working.

The refresh delay is the other issue. pickPolicyUrl calls refreshTask.scheduleAfter(172800, false) after dispatchIfScheduled. 172800 is exactly two days in seconds, but scheduleAfter probably takes milliseconds, which would mean a refresh every few minutes; and since markUrlDead also triggers a pick, each pick reschedules anyway. I'll pass 172800000L so the unit matches, with the long literal keeping it clear of int overflow worries. I'll still check the scheduler's signature to confirm the unit before settling on this rather than changing the scheduler.

LocationManager2 calls remove() before put() so the new entry replaces the old one; UrlPolicy has never removed first. Whether put() replaces an existing key or adds a duplicate still needs a look, because pickPolicyUrl can run repeatedly. A test should set a URL list with setUrls, then check that the shared diagnostics log holds "policy.Urls", "policy.Url" and "policy.deadUrls", that setRegistrationUrl(null) records "(policy)", and that the refresh task is scheduled with the millisecond delay.